In the snake-and-ladder race, blue's dice comes back while red's token is still stepping. Blue can tap and roll before red's move has finished, and blue's dice can even return after red has won. When red overshoots 100, blue's roll happens on its own, with no tap. Every dice or step sound also creates a media player that is never freed. Blue's dice should come back only once red's whole move is done, should stay off after red wins, and should always wait for a tap. Sounds should be freed after they play.

Red's animated move schedules each step with a 500 ms postDelayed. The method then falls straight through to code that hides red's dice card and shows and enables blue's `diceCard`. That code runs as soon as the steps are queued, long before they play out. So blue can roll mid-move, and because nothing checks for a win there, blue's dice is offered after red reaches 100. In the overshoot branch (`newPosition > 100`), the code re-enables blue's dice and also calls `rollDice()`, which rolls for blue without a tap. That is why the existing test skipped its one-roll-each checks once red was at 95 or above.

The fix is to delete that trailing hand-back and the extra `rollDice()`. The overshoot branch then only swaps the cards and re-enables blue's dice, and blue rolls on the next tap. I still need to confirm that the code which runs when red's last step lands gives the turn back to blue, and that it does not do so when red has just won. If it does not, it has to. For the sounds, I give each `MediaPlayer` created for the roll and for every step an `OnCompletionListener` that calls `release`, so players don't pile up over a long game.

A test should fix the dice to a sequence, for example blue always rolling 1 and red rolling 6s until an overshoot at 97 and then a winning 3. After each tap it waits until blue's dice is enabled, then checks that blue's dice was shown and enabled before the tap and that nothing moves until the next one. It should also check that blue's dice stays off once red reaches 100, and that every media player gets released. The whole-game test can then check the positions after every roll, with no exception near the end.